The flow wiring in this view model, and in several other classes, goes through small in-house helper classes that only forward to kotlinx.coroutines: state-flow factories, a stateIn-style converter, sharing-timeout strategies, a latest-only mapper and a dispatcher switch. These helpers are spread over several packages with overlapping names, so each call site means looking up which one it uses and what it really does. I want these classes to call the coroutines library directly. Behaviour must stay exactly the same: the same initial values, stop timeouts, latest-only cancellation and background dispatcher.

Right now AnalysisStorageViewModel builds selectedIndex, a loading flag and the scanning flag with StateFlowFactory.create. It turns flows into state flows with FlowUtils.toStateFlow, passing SharingStrategies.withStopTimeout(0L) or withStopTimeout(5000L). It gets latest-only mapping from FlowUtils.mapLatestFlow and moves work to Dispatchers.getIO() with FlowUtils.onDispatcher. The other classes do the same kind of thing through similar helpers from other packages: state.StateFlowFactory, flow.StateFlows, flowops.FlowUtils, and flowutil.FlowUtils.createScope for building a scope. There are several near-duplicate helper layers, and none of them adds anything the library doesn't already offer.

I could pick one helper set and make every class use it. That still leaves an extra layer whose semantics a reader has to check, such as what "withStopTimeout" does to replay expiration. Calling the library directly is clearer: StateFlowKt.MutableStateFlow for the mutable states, FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed for the shared states, FlowKt.transformLatest for the latest-only steps, FlowKt.flowOn for the dispatcher, and CoroutineScopeKt.CoroutineScope where a scope was created. Once no call site uses the helpers, they can be deleted, which is the real payoff.

WhileSubscribed takes two arguments from Java. I keep the stop timeouts exactly as they are now: 0 for analysisState and 5000 for the rest. For the replay expiration I pass Long.MAX_VALUE, so the cached value never expires after sharing stops. That is the library's default, and probably what withStopTimeout relied on, but I should confirm this in the helper before removing it. The initial values stay the same: -1 for selectedIndex, Boolean.FALSE for the flags, AnalysisState.INITIAL for analysisState, and AnalysisStorage.ALL for detailState and categoryState.

The latest-only step is the part that needs the closest look. The old helper is named like mapLatest, but I am switching to transformLatest. That only works if the lambda objects, ImportTask and ScanFlagTransform, really act as transform blocks that receive the FlowCollector and emit their own results. If one returns a value and expects the wrapper to emit it, nothing would come downstream. I need to check their invoke signatures before swapping. The same check applies to ListCollectJob and TotalSizeCollector in the other classes. The combine call with ResolveSelectedIndex already uses FlowKt and stays as it is.

Call order matters for the dispatcher. flowOn must wrap the transformLatest result, so that the import work runs on IO and stateIn collects in viewModelScope, the same as onDispatcher did. The stateIn call on the loadingFlag pipeline still has its result thrown away. I keep that call as it is, because changing what gets built is outside this cleanup. Every other file that imports the old helper packages has to be converted too. I'll search for each package name before removing them, because not every caller may be one I've already touched.

Tests should pin down the visible behaviour. selectedIndex starts at -1. analysisState starts at INITIAL, and detailState and categoryState start at ALL. A quick change of selectedIndex or the scanning flag cancels the import in flight, and only the newest result comes out. analysisState stops its upstream as soon as the last collector leaves. The 5000 ms states keep running through shorter gaps, stop after longer ones, and still show their last value when collected again. The transform work should also run off the main thread.